The dormitory school list screen builds its tabs and their fragments in the background and then hands them to the shared multi-tab base. The base's entry points for this are being reworked. This screen has to keep rendering its tabs and pages correctly under the reworked base.

Right now the fragment turns the incoming list into a list of TempletInfo and a separate list of Fragment. It does each conversion on Schedulers.io(), observes on the Android main thread, and then calls setTabInfos and setFragments on AbstractMutilTabVpFragment. Both subscriptions are registered with addDisposable. Since the two pipelines are independent, nothing guarantees which one finishes first. The base class probably needs to handle either order.

The base class is moving to showTabs and showFragments as the methods subclasses call to present data. Those probably do more than store the lists, such as refreshing the ViewPager adapter and the tab strip. So I switch both consumers over to the new calls and leave the threading and disposal untouched. I still need to check every other subclass of AbstractMutilTabVpFragment for leftover setTabInfos and setFragments calls. A test should confirm that the tabs and pages line up whichever list arrives first, and that an empty list leaves the screen stable.